When the client sets up its socket factory from the bundled certificate, the asset stream is never closed, and any hostname is accepted on connection. The stream should always be released, and the server's hostname should be checked against its certificate, browser-style.

Right now the code opens "test.rest.selraria.cn_bundle.crt" from the assets and hands the stream to a CertificateFactory for X.509. It never closes the stream, either on success or when generateCertificate throws. The outer catch only prints the stack trace. I'll wrap the factory lookup and generation in a try/finally that closes certInputStream. I'm declaring ca before that block so the KeyStore code after it can still use it. The close can itself throw an IOException, but the existing catch of Exception already handles that.

The socket factory is currently built with ALLOW_ALL_HOSTNAME_VERIFIER, so any hostname is accepted as long as the chain validates against the pinned CA. I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT, because browser-compatible matching lets a wildcard cover nested subdomains and that seems less likely to break existing hosts. The base URLs the app uses still need a look to confirm they match the certificate's names.

A test should check that connecting to a host whose name is in the certificate works and that a mismatched name is refused. It should also check that the asset stream is closed even when certificate parsing fails.